Several comments in the report summary card, and in the related section renderers, still refer to composer calls by short single-letter names such as C() and q(true). The code itself now calls getSkipping() and endNode(). Anyone reading the comments has to guess which call is meant. The comments should name the calls the code actually makes, so the notes about skipping and about node open/close order can be followed directly.

In this card body, the skip guard checks that (changedFlags & 0x11) == 16 and composer.getSkipping(), but the comment above it says "C() also agrees." The comment above rowMeasurePolicy and the one above the two trailing composer.endNode() calls both talk about "q(true)." The code no longer uses these names, so the comments point at nothing a reader can find. The fix is to rewrite each comment with the real call, getSkipping() or endNode(), and leave the logic alone. I could delete the comments instead, but they carry real information. They explain when the body is skipped, and that the first endNode() closes the text column and the second closes the row, in the order they were opened.

The related renderers probably need the same pass. That means swapping g for invoke, W group for replace group, q(false) for endReplaceGroup(), and a0() for startReusableNode where it matches the code. Some rewritten lines will run long and need rewrapping. Nothing in the behaviour changes, so there is no test to add. The check is that the project still compiles and that each comment names exactly the call on the line it describes.